The chat screens and presenters in the message module still call the time helpers through `TimeUtils2`. These cover formatting message timestamps, generating local message ids, same-day checks and the one-hour freshness checks for the FAQ and consult session. The core utilities are meant to expose these helpers as `TimeUtils`, and the leftover `TimeUtils2` references keep the module tied to a duplicate name. Every message-module caller should use `TimeUtils` for the same operations. Timestamps, generated ids and refresh decisions must behave exactly as they do today.

Today the consult chat activity imports `com.app.core.utils.TimeUtils2` and uses it in several places. `formatDate` compares today's date with the stored QR-code date and reloads it when they differ. `formatDateTimeMillis` and `generateCode` build the timestamp and local id of the synthetic content-type-1000 message. `isOverOneHour` decides whether the consult session's ask-open status and the FAQ data need reloading. `isSameDay` combined with `parseTime`, using the "yyyy-MM-dd HH:mm:ss" pattern, decides whether to send a fresh AI welcome message. The presenters (after-sale, group, skynet, consult) and `GroupChatUtils` use `formatDateTimeMillis`, `generateCode` and, in the group presenter, `formatDateTimeDefault`, all through the same `TimeUtils2` name.

The need is consolidation. These call sites should go through `TimeUtils` in `com.app.core.utils`, so the module stops depending on the second class. I am doing a straight rename of the qualifier and the import at each call site. I am not wrapping `TimeUtils2` or adding a forwarding shim. The method names and argument shapes stay identical, so the edit is mechanical and the call sites need no logic changes. Before relying on that, I still need to confirm that `TimeUtils` really offers every method used here with matching signatures and semantics. That means `formatDate(long)`, `formatDateTimeMillis(long)`, `formatDateTimeDefault(long)`, `generateCode(long)` returning an int, `isOverOneHour(long, long)`, `isSameDay(long, long)` and `parseTime(String, String)`.

Several edge cases depend on identical behaviour. The id generation matters most. Callers subtract the photo index from `generateCode` so photos built in the same millisecond get distinct ids. The after-sale presenter wraps the result in `Integer.valueOf`, so the return type has to stay compatible with that call. If `TimeUtils.generateCode` produced a different range or granularity, ids could collide or shift. `formatDateTimeMillis` output is stored as message time and later parsed with the "yyyy-MM-dd HH:mm:ss" pattern in `loadFaqData`, so the formats need to stay compatible. `formatDate` output is compared by string equality with the stored QR-code data, so its format must match whatever was persisted before. If it didn't, every conversation whose QR-code bind status is 2 would reload the code after upgrading. The null guards on `getFaqUpdateTime` and `getHasAskOpen` stay as they are.

Beyond this activity and the presenters, I should search the whole project for any remaining `TimeUtils2` imports. Other files change as well, and a missed reference would either break compilation or keep the old dependency alive. Once no callers remain, whether `TimeUtils2` itself can be deleted is a separate decision that still needs a look.

A test should pin down the shared behaviour rather than the rename itself. It should check that `generateCode` for a fixed millisecond gives the same int as before, and that subtracting an index yields distinct ids. It should check that `formatDateTimeMillis` round-trips through `parseTime` with the pattern used in `loadFaqData`. It should check `isOverOneHour` just under and just over one hour, and that `isSameDay` flips across midnight. Beyond that, I can confirm the module compiles with no `TimeUtils2` references left.